AddStampActivity routes back navigation through an opaque wrapper with cryptic method names, u() and c(), that only forward to the activity's back-press dispatcher. Callers in the add-stamp flow should trigger back navigation directly and readably, with the same behavior as now.

Today AddStampActivity exposes u(), which builds a nested BackDispatcher around onBackPressedDispatcher, and that class's c() simply calls onBackPressed(). Its only callers, according to its own doc comment, are AddStampTask and ClickHandler. The indirection adds nothing: a new wrapper object is created on every call, and the names hide what happens. I'll delete u(), the BackDispatcher class, and the now-unused OnBackPressedDispatcher import. The callers will call getOnBackPressedDispatcher().onBackPressed() themselves. Keeping a wrapper with better names is another option, but it would still be a needless layer over an AndroidX API that callers can reach directly.

The ordering must not change. In ClickHandler, the save-dialog-state job is launched and setResult(-1) runs before the back press. In AddStampTask, the back press still runs before openAppSettings. I'll update the comments in both places that mention u().c(). A test should confirm that each of these paths still finishes the activity, and that the result code is still set first.